When I merge a document with form flattening turned on, a checked checkbox does not come out as it looked in the source. Its widget carries a normal appearance with one stream per state, and the field's current state picks which one applies. After flattening, the page should show exactly what that selected appearance stream draws, its own operators, not a blank box or a look the flattener invents. Checkboxes and radio buttons are common in filled forms, and a flattened copy that drops or redraws their marks misstates what the user ticked.

Flattening works on the merged output: the widget goes away and its appearance is painted into the page. Text fields already come through. The existing test in this class loads the merged bytes and finds the field's value in the extracted text, so a text field's look survives. A checkbox differs in how its appearance is stored. Its normal appearance entry N is not a single stream but a dictionary keyed by state name, here Yes, and the widget's AS entry picks which stream is current. My guess is that the flattener treats N as if it were always one stream, or builds an appearance from the field's value, and so misses or replaces what the checkbox really draws. Which one it is still needs a look.

What I want is simple to state. For a widget whose N is a state dictionary, the flattener takes the entry named by AS and paints that stream's content unchanged, so the output matches what a viewer showed before flattening. I don't want to rebuild the checkmark, say from a ZapfDingbats glyph, because then the flattened page would no longer match the source. The author's appearance stream is the authority on how the box looks, and the flattener should copy it, not redraw it.

There are edge cases to think through. If AS names a state that N lacks, or AS is missing while N is a dictionary, there is nothing to draw, and I'd rather draw nothing than guess. The Off state often has no stream, or an empty one, so an unchecked box should simply vanish. If N is a plain stream, the current path keeps handling it. Radio buttons store their appearance the same way, so the same state lookup should cover them. It's probably worth checking whether the down appearance D is ever consulted. For a flattened, static page only N matters.

The test builds its input with PDFBox so the fixture owes nothing to our own writer. It makes one page, an AcroForm, and a PDCheckBox named box whose widget sits at a 14 by 14 rectangle. It gives the widget a PDAppearanceStream with a matching BBox and a Flate-compressed content of "0 0 1 rg 2 2 10 10 re f". It places that stream under Yes in a hand-built N dictionary and sets both AS and the field's V to Yes. The widget goes into the page's annotations and the field into the form. Then it runs the merge with a default FormFlatteningOptions.

The assertion has to be robust, and text extraction won't help here because the mark is a filled rectangle with no glyphs. So I load the result and walk the page's XObject resources. I cast each to PDFormXObject, decode its content stream, trim it, and require one entry to equal the original operator string exactly. That fixes two things: the appearance lands as a form XObject in the page resources, and its operators arrive byte for byte once decoded. Flate is used on purpose, so the check also covers the case where the flattener decodes and re-emits a filtered stream. Reading through PDFBox means the filter used on output doesn't affect the comparison.

The assertion message prints every drawn content string. If the flattener emits something else, a regenerated glyph or an empty stream, the failure shows what was drawn instead. The test needs new imports for the appearance classes, the checkbox, the form XObject type, COSDictionary, OutputStream, StandardCharsets and ArrayList.